The preference helpers for reading booleans and strings have unclear names, getBoolean2 and getString2, that don't match the save methods next to them. Their bodies also hold needless temporary variables. Callers should be able to read preferences as getBoolean and getString, with the same defaults and the same results as today.

Today getBoolean2, getString2 and getLong2 each fetch the SharedPreferences through getPrefs(ctx), read the key with the given default into a local variable, and return it. The local adds nothing, so each body can be a single return of getPrefs(ctx) with the typed getter. I'm renaming the boolean and string readers to getBoolean and getString so they pair naturally with saveBoolean-style and saveString-style writers. Before renaming, I need to confirm the class has no existing getBoolean or getString with the same signature.

I'm not keeping the old names as deprecated aliases. Every caller gets updated instead, including LoginActivity, AlarmReceiver, PasswordLostDialog, SplashScreenActivity, AppRatingHelper, MembersNearbyFragment and the test classes, so there is one name per operation. Any call site I miss will fail to compile rather than misbehave. getLong2 keeps its name for now and only gets the simpler body, so AppRatingHelper's calls to it stay as they are. Behaviour must not change: the same defaults apply when a key is absent, for example "" for PREF_LOGGED_WS_EMAIL. The existing tests, switched to the new names, should still pin this down. They check PREF_VIBRATE_NOTIF, PREF_LOGGED_WS, PREF_API_KEY and PREF_DATE_NOTIF after saves and logouts.